On the gym detail screen, today's course lists (the upper and lower "today" lists) are not reliably loaded for the gym the user picks. If the location fix arrives before a gym is chosen, the request goes out without a gym, or never goes out for the chosen gym. Both lists should be requested for the chosen gym once both a gym and a location are known, whichever comes first. Related rough edges should go too. The "all courses/students/coach" links must not crash before details load. Card and video controls hidden for one gym must reappear for the next. The video player must be released even after the screen was paused.

Today `toDayList` is called from only one place, `onEventMainThread(AMapLocation)`. That handler keeps the first non-null fix, stops locating, and triggers the request. The request builds its parameters from `location`'s coordinates and from `id`. If the location arrives while no gym has been chosen, `id` is still null, so the request goes out for nothing. When the user later picks a gym, nothing asks for today's courses again, because the location handler fires only once. The method that runs on gym selection calls `gymCourseMoreList`, `gymCourseList` and `gymCardList`, but not `toDayList`. That ordering, location first and gym second, is probably the common one.

I don't want to try to enforce an order between the two events. The fix is to make `toDayList` safe to call from both sides and to call it from both. It returns early while `id` or `location` is null, and the gym-selection path calls it next to the other list loaders. Whichever event comes second performs the real request, and the first becomes a no-op. Starting the loading indicator only after the guard matters. Otherwise a guarded-out call would leave a spinner up with no reply to dismiss it. The comment on the location handler needs updating, since it claims the method is only called from there.

While in this fragment I'm fixing other state problems with the same cause: state stays behind when the gym changes or the details aren't loaded yet. `gotoAllCourse`, `gotoAllStudent` and `gotoAllCoach` read `mGymDetailBO.getId()`. A tap before the detail reply arrives dereferences null. Each should show a short toast ("没有获取到数据") and return. The card section hides `ll_card_all` and `rv_cards` when the list is empty but never shows them again. A gym with cards chosen after one without cards would keep them hidden, so both need to be made visible on the non-empty path. Likewise `iv_change` should be made visible when a video exists. It is probably hidden on the image-only path, which would leave it gone for the next gym. That still needs a look.

The player release in `onDestroyView` is gated on `isPlay`, but `onPause` clears that flag and `onResume` sets it again. If the view is destroyed after a pause, a prepared player is never released. I could stop clearing `isPlay` in `onPause`, but `onConfigurationChanged` relies on it for rotation handling while paused. So I'm adding a separate `isPrepared` flag, set in `onPrepared` alongside `isPlay` and never cleared by pause, and gating release on it. The comments in `onPrepared` and `onDestroyView` should then describe the two flags' separate roles.

Edge cases: the location handler still only stores the first fix. If the first fix arrives after a gym is chosen, the handler's call now succeeds because `id` is set. If neither event has happened, nothing is sent and no loader is shown. Choosing a second gym while a location exists sends a fresh request for the new `id`. This assumes `id` is assigned before the selection path calls the list loaders, which I should confirm.

The test should pin down the ordering case that was broken. It hosts a location first, opens the gym list, waits for the two gyms, and clicks the first one. It then asserts that the server log records both `toDayListUp` and `toDayListDown` requests carrying `gymId=1`. That proves the chosen gym's id reaches both today requests even when the location came before the choice.